The answer-prompt presenter no longer compiles now that a successful response's payload is probably typed as nullable. Saving an answer and uploading a photo should keep working exactly as before, so the answer screen builds and behaves unchanged.

Two success branches in AnswerPromptPresenter read `response.data` straight off `Response.Success`. The save path calls `.copy(...)` on it to fill in promptId, question, questionKey, suggestionComment and suggestionText from the state before `view.updatePrompt`. The photo path reads `url` and `id` into `state`. If `data` is now nullable, neither branch compiles.

I could use safe calls, but then a null payload would skip `updatePrompt` and still run `view.finish()`. It would also leave photoUrl unset while the loader hides. That failure would be silent and the state would no longer match. A success with no body from these endpoints is unexpected, so I assert with `!!` and keep the behaviour identical. A null then throws inside the subscriber, and that probably lands in the error callback. That still needs a look. Tests should pin down that a non-null save result reaches `updatePrompt` with the resolved fields and `originalId`, that it finishes when `shouldCloseAfterSave` is set, and that a photo result sets photoUrl and photoId.